The dispatch package defines its own callback interfaces (BinaryCallback and similar) where it should use Kotlin's standard function types. Coroutine blocks and Compose lambdas have to be passed as those standard types to launcher and Compose APIs. Consistent use of Kotlin function types keeps these calls type-correct.

In SettingsController, the coroutine object is cast to BinaryCallback before it goes to TaskLauncher.launch(scope, null, null, …, 3, null). SettingsCoroutine extends SuspendBlock and implements BinaryCallback. The launch parameter is probably a standard two-argument Kotlin function, so the in-house interface is the wrong type for that slot. The same mismatch shows up in many invokers (FlagInvoker3, ProcessCall, NestedContentInvoker, ParamBoundInvoker and others), and Compose also expects the standard types for composable content.

I am replacing BinaryCallback with kotlin.jvm.functions.Function2 throughout, rather than adapting at each call site. Wrapping would add an extra object per call and leave two parallel type hierarchies. In this file, that means importing Function2 and changing the cast. The counter arithmetic around the call stays untouched. Other files need matching changes: UnaryCallback becomes Function1, Supplier3/Callback2 become Function0, and TernaryCallback becomes Function3. I still need to check the remaining users of the old interfaces. A test should confirm that the launch call receives the coroutine instance unchanged and that it runs.